The float field type in LuceneFieldType handles its values as doubles in two places. Comparing two encoded float values goes through the double comparison. Building a facet field casts the value to Double. For float data both are wrong: sorting is wrong and faceting throws a cast failure. Float fields need to sort and facet correctly.

Right now the float constant's compareTo hands its BytesRef arguments to DOUBLE.compareTo. That routine probably expects the 8-byte sortable-long layout. A FloatPoint value, though, is a 4-byte sortable int. Reading it as a double gives the wrong order or runs past the end of the bytes. Because FloatPoint's encoding already keeps the floats' order when read as an int, the right comparison is compareAsInt on the two byte arrays. There is no need to decode back to floats. That helper should be checked to confirm it reads the 4-byte sortable form. Negative values, zero, and possibly the signed zeros and NaN should come out in the order FloatPoint defines.

toFacetField casts the incoming value to Double. A float field would supply a Float, so the cast fails. Casting to Float and letting it widen into toDoubleFacetField keeps the shared double facet path and fixes the cast. Tests should sort mixed negative and positive floats, and facet on a float field without an exception.